The Widespace takeover and halfscreen activities wrap their findViewById lookups in explicit casts to LinearLayout or RelativeLayout. These casts are redundant and clutter the code, and the IDE or lint probably flags them. They should go, with no change in behaviour.

In WidespaceTakeoverActivity, findViewById is called twice with an explicit cast. One call finds the LinearLayout widespace_takeover_holder that the adSpace is added to. The other, inside onAnimationUpdate, finds the RelativeLayout widespace_takeover_root whose background colour gets tinted. WidespaceHalfscreenActivity has the same two casts on widespace_halfscreen_root. On newer compile SDKs, findViewById is probably generic and infers its return type from the assignment target, so these casts are noise. Dropping them keeps the declared local types, so the views and calls stay exactly as they are.

I'll make the same edit in both activities so they stay consistent. I'm leaving the (int) cast on getAnimatedValue alone, because that one is needed. The edit relies on the project compiling against an SDK that has the generic signature, which I still need to confirm in the build configuration. No new test is needed. A clean build, plus the existing behaviour of both activities (ad added to its holder, root background animating), covers it.